My Agenda misbehaves in a few everyday cases. If the device is offline, or the user is not registered for the event, tapping a session's agenda icon makes the icon disappear, and it stays gone. A response that comes back with no body can crash the screen. Removing a session from My Agenda flips its flag, but the session stays in the list until the user refreshes. The icon should come back whenever no request is sent, an empty response should be treated as a failure, and removed sessions should leave the list right away.

The toggle handler probably hides the tapped icon before it decides anything, the same way the event-level agenda screen hides it while a request runs and relies on setAgendaIcon to show it again. Two paths never reach setAgendaIcon. One is the branch with no network, which only shows the internet_connection_not_available message. The other is the branch where the user is not registered, which hides the progress bar and shows not_registered. In both, the icon stays hidden. The fix is to set the view back to VISIBLE in those two branches before the message shows. I don't want to call setAgendaIcon there, because no request ran and there is no result to draw.

In the failure path of the callback, setAgendaIcon is called with response.body().isResponseCode(), and a null body throws there. The success path already goes through responseModel. In the failure path I guard with body() != null, so a missing body counts as false. That draws the icon in its off state and shows it again.

When a session is removed, the Realm write updates the model and then calls adapter.notifyDataSetChanged(). That only redraws the rows the adapter already holds, so the removed session stays visible with its flag changed. I'll call showMyAgenda() instead, so the list is rebuilt from agendaEvents and the session drops out. This depends on agendaEvents being live RealmResults, which the cast and its comment already require. I'm also changing those lookups to findAll on the data manager. I still need to check that findAll exists there and that it returns live RealmResults, or the casts will fail or the rebuild will show stale data. The not-registered path in the agenda loader will call SessionHelper.handleRestrictedAccess instead of notifyNotRegistered, so SessionHelper needs a look to confirm that method is in place. showErrorMessage becomes public. I should find the caller that needs it and make sure it runs on the main thread, since the method touches the swipe layout and the progress bar.

Tests should cover these cases. Toggling while offline leaves the icon visible and shows the connection message. Toggling while not registered leaves the icon visible and shows not_registered. A failed response with a null body doesn't crash and leaves the icon visible in its off state. After a successful removal, the session is gone from the My Agenda list without a manual refresh.